Some of the .NET-style helper classes (ArgumentNullException, PointF, RectangleF, StringExtensions) are imported from `com.aspose.ms.System`. Other files import them from `com.aspose.html.utils.ms.System`. Every file should use the single `com.aspose.html.internal.ms` namespace, so these types resolve to one set of classes and the project builds consistently.

This file, which works with PDF rendering types such as PdfContext, PdfIndirectObjectWriter and path gradient brushes, imports ArgumentNullException, PointF, RectangleF and StringExtensions from `com.aspose.ms.System`. Other files that are moving at the same time use a second prefix, `com.aspose.html.utils.ms.System`. All of them are moving to `com.aspose.html.internal.ms.System`. If this file keeps the old prefix, it either stops compiling once that package is gone, or it pulls in a different PointF and RectangleF than the code it passes them to, which gives type mismatches.

The fix is only to update the four import lines. Nothing else in the file changes. I also need to check for fully qualified references in the body, because MiscUtil, for example, calls `com.aspose.ms.System.StringExtensions.format` inline. Those need the same rename. I'll search the whole project for leftover `com.aspose.ms.` and `html.utils.ms.` strings. No behaviour should change, so a clean compile and the existing rendering tests passing are the check that matters.